The scenic-tag presenter does not line up with the rest of the app. Its request chain uses unclear `f` and `s` calls instead of the usual Rx operators. It asks the API for tags and hands them to a tag-specific view, when this screen should load search suggestions for a spot and show them through the existing search-hint view. It should build and behave like its sibling presenters.

Right now `loadTags(spotId)` calls `getTags` on `ApiService`. It chains `.f(view.bindLifecycle())` and `.f(SchedulerUtil.applySchedulers())`, then `.s(...)` with a toast on error. The handler passes the raw `List` to `ScenicTagView.showTags`. The `f`/`s` names are unclear, and I don't want the presenter to depend on them. The standard RxJava operators are `compose` for lifecycle binding and scheduler transformers and `subscribe` for the handlers, so I'm switching to those. I could rename just the operators and keep the tag view. But the data this screen needs is search suggestions for the spot, so I'm pointing it at `searchSuggest` and typing it on `SearchHintView`, which then receives the data through `showSearchHints`. `SearchHintView` is free for this because `SpotSearchPresenter` now targets `SearchTextListView`.

The message branch, the error toast and the raw `List` cast are unchanged. A non-list payload still throws in the handler. I still need to check that `ApiService.searchSuggest` takes a single spot id, that `SearchHintView` exposes `showSearchHints`, `showMessage` and `bindLifecycle`, and that every screen that creates this presenter implements `SearchHintView`. The sibling presenters need the same operator cleanup and renames. A test should pin down that `searchSuggest` receives `spotId`, that the error branch calls `showMessage` with the response message, and that a list payload reaches `showSearchHints` unchanged.